The share-list view model binds its item layout using the hard-coded numbers 7 and 9 for the row item and the shared image options. These numbers silently break when binding variables change. Rows should bind to the layout's named variables by name, so the list keeps working.

In ShareListViewModel, itemBinding is built with ItemBinding.of(7, R.layout.item_share_list) and then bindExtra(9, options). The 7 and 9 are positions in the generated binding-ID table. They only line up with the item and options variables declared in item_share_list while that table stays the same. If a variable is added anywhere in the app, the generated IDs can shift. Rows would then bind the wrong object, or nothing, with no compile error. The fix is to import the generated BR class and use BR.item and BR.options. The compiler then ties each ID to the variable name.

The same literal IDs appear in other view models, including the concise, collection and share-detail ones. They need the same treatment, including the two live bindings in AllCollectionViewModel that still use of(7, …). BR.options and BR.item must exist, which means some layout has to declare those variables. A check should confirm that a share-list row shows the user data and the circle-cropped avatar.